Several names in the app no longer match what they hold. The title helper's parameter has a stray prefix, the profile name TextView is named like an edit field, and the search list is named as if it were a task. Rename them so readers are not misled about what each variable is. Behaviour must not change.

In MainActivity, setCapitalizedTitle takes a parameter called aTitle. It upper-cases the first character and sets the result as the ActionBar title. If that throws, for example on a null or empty title, it falls back to "Welrenex". The "a" prefix is a naming habit the rest of the code does not follow, so I am renaming the parameter to title. The rename is purely local: callers pass a positional argument and are unaffected. The substring logic, the catch-all fallback and the Javadoc example stay exactly as they are.

The same cleanup also touches other files. In SearchActivity the field searchTask becomes searchList, because it holds a UserSearchList. Every reference needs updating, including the one in SearchQueryListener. In ProfileActivity, nameEdit is a plain TextView and becomes nameView. No test should need changing. A quick check should still show that "alice" becomes "Alice" and that an empty title falls back to "Welrenex".